In the currency store, a few spots do needless work. One creates a fresh Currency and immediately overwrites it with the home currency. Another creates a Category that is overwritten at once by a lookup. A third uses a throwaway byte array just to pass the serialised FX adjustment to the sync writer. These should be tidied up without changing behaviour, so the code reads plainly and allocates nothing it doesn't use.

When no home currency needs prompting, the currency code sets c to a new Currency and then on the next line sets it to Jabp.homeCurrency. The FX adjustment path does the same thing with a Category: c gets a new Category, then Jabp.cs.getCategory("FX Adjustment"). In both cases the first object is never read. The adjustment transaction is serialised with Jabp.ts.toByteArray(t) into a local data array, and that array is only passed to Jabp.fm.writeSyncRecord with record type 7.

I'm removing the dead allocations and passing the serialised bytes straight into writeSyncRecord. I'm keeping the null check after getCategory, because that branch still creates the category when the lookup finds nothing, and it has to stay. This is the same sort of cleanup that's going into the surrounding classes, such as dropping redundant casts and self-assignments. There's nothing new to test. Existing behaviour should hold: changing currency still writes one FX Adjustment sync record per affected account, and that category is created if it is missing.